The shop detail screen talks to the goods web service over plain HTTP in every call it makes: loading a product's details, loading details when opened from a banner, fetching the user's address, and placing an order. The service endpoint is to be reached over HTTPS instead, probably because the server or newer Android versions no longer accept cleartext requests. The wanted outcome is that all of these requests go to the HTTPS form of the same endpoint, with the same operations and parameters as now.

In ShopDelActivity, four methods build a params HashMap and call request.request with the goods web service WSDL address, a namespace string and an operation name: goodDetail, goodDetailFromBanner, getAddress and addOrder. The params carry imei and sid, and number in goodDetail and goodDetailFromBanner though not in getAddress, with empty strings when getUserInfo() returns null. The problem is only the scheme of the endpoint address, which is plain http. On current Android versions cleartext traffic is probably refused by default, so these calls likely fail and the product, address and order flows break.

The fix is to change the scheme of the WSDL address to https in each of the four calls. The second argument, the namespace, also starts with http, but it is a SOAP namespace identifier and not a transport address. It has to match what the service declares, so it stays exactly as it is. Changing it would break the message envelope even though it looks like the same kind of string. The operation names and the params also stay unchanged. I keep the address as a literal in each call, as the surrounding code already does, rather than pulling it into a shared constant here. That keeps the edit narrow, although a single definition would be a reasonable follow-up.

The same endpoint string probably appears in other activities and request helpers across the project, and those need the same scheme change so that no flow is left on cleartext. The server's certificate also has to be accepted by the SOAP client that request wraps, which still needs a look. A test should check that each of the four operations is sent to the https endpoint with the namespace and parameter names unchanged, including when no user is logged in.